In TouchVelocityHelper, the method that compares the touch angle and rate uses opaque local names such as str1, str2, d1 and d2. A reader cannot easily tell which value is which. Please make the names describe what they hold, without changing the result the method returns.

The method first computes angle and rate; the rate comes from asin of y over the hypotenuse, turned into degrees. It then formats both through formatDouble and parses them back with Double.parseDouble. This yields numbers rounded to two decimals, as the existing comment says. It returns -1 when the rate is below the angle, 1 when it is above, and 0 when they are equal. The logic is fine. The trouble is only that str1/str2 and d1/d2 hide which value is the angle and which is the rate, so the comparison's direction is easy to misread.

I'll rename the locals to angleText, rateText, roundedAngle and roundedRate. I'll keep the ternary and the same operand order, so the sign convention stays exactly as it is. I could replace the string round-trip with Double.compare or arithmetic rounding, but that could change results at rounding edges. I'm keeping this purely a rename, and nothing outside this method needs to change. A test should fix the -1, 0 and 1 outcomes, including a pair of values that differ only past the second decimal and should return 0.